The music playback service and its helpers carry a lot of Kotlin noise that the compiler and lint flag. There are redundant casts, variables that are assigned and then immediately returned, unused local reads, needless elvis fallbacks on values that cannot be null, and setters or null-checks that do nothing. None of it changes behaviour, but it hides the real logic and buries genuine warnings among trivial ones. I want these spots cleaned up so the code reads plainly and produces no such warnings. Runtime behaviour of playback, notifications and client callbacks must stay exactly the same.

In the service, onGetRoot declares a nullable `browserRoot` as null, assigns it a `BrowserRoot("MY_MEDIA_ROOT_ID", bundle)` and returns it. The broadcast loop reads each client with `MediaRemoteCallHelper.mUpdatePlayListener.getBroadcastItem(index)` and casts it to `IServiceLetterClient` in all four `when` branches. Those casts have no effect only if the list is already typed with that interface. I still need to check its declaration before dropping them. Returning the constructed root directly gives the same non-null result without the throwaway var.

The same kind of cleanup spreads into nearby files. `buildTransportControls` reads `metadata` and `playbackState` and never uses them. The Flutter event doubles the parentheses around a `toJson` argument. The deep-link route building uses a temporary and a hand-written null-or-empty check that `isNullOrEmpty()` expresses directly. `MediaTimeHelper` qualifies a call with `Companion` from inside the companion. It also nulls `timingDisposable` and then applies `?:` to it, which is always the right-hand side. `AudioVolumeFadeController` does the same elvis dance right after cancelling both fades. Its setter on `exoMediaPlayer` nulls the field before assigning, which is equivalent to a plain property. `NotificationMusic` aliases `MusicApp` to a local `app`. It also round-trips `artUri` through `Uri.parse(...).toString()`, applies `?.`/`?:` to a non-null Palette, and builds `Intent(null as String?)` where `Intent()` does the same.

I prefer removing each redundancy in place over restructuring these classes. The goal is zero behaviour change, and the existing comments about single countdowns and fade cancellation remain true without the elvis. The elvis only hid that fact, since the field is already null at that point. The riskiest item is the `Uri.parse(...).toString()` removal. For ordinary URI strings it should hand back the same text, but I'll confirm that no art URI relies on normalisation.

For verification, a build without the redundant-cast and unused-variable warnings is the main check. Beyond that, tests should pin down a few behaviours. onGetRoot still returns the root ID "MY_MEDIA_ROOT_ID" with the extras bundle. Each broadcast type still reaches the right client method. A new fade or timing call still replaces any running one. The notification metadata still carries the same icon URI string.